The helpers that check for the sector app and for wrapped apps use mismatched vocabulary: "default wrapper", "container" and "secure app" are scattered across callers for what is one set of concepts. In the content profile's install flow this makes the wrapped-app checks hard to follow and easy to misread. Callers should use one consistent set of sector and wrapped-app checks, without changing which apps get installed or deferred.

Today the content profile's install loop sets `defaultWrapperFound` from `ActionUtils.hasDefaultWrapper`. For an adapted application it returns a "not now" heartbeat status ("No container for wrapped app: …") when no default wrapper is found and `ActionUtils.hasContainer` is false for that package. `findWrappedApp` also uses `hasContainer` to pick the first application to wrap. Elsewhere the same idea appears as `isSecureApp`, and the sector is referred to by `getSectorName`. I am moving `ActionUtils` to one vocabulary: `isSectorInstalled` replaces the default-wrapper check, and `isWrappedApp` replaces both `hasContainer` and `isSecureApp`. The local variable `defaultWrapperFound` and the status message text stay as they are, so the heartbeat output does not shift.

The same pass has to touch the other callers. The installed-app report uses `isWrappedApp` for `info.secure`, `WipeSector` uses `getSectorAppName`, the shop view uses `handlePackage`, and `AdamVersions.isAppInstalled` becomes `isPackageInstalled` with an explicit package name. I still need to confirm that each renamed helper keeps the old semantics, especially that `isWrappedApp` answers what both `hasContainer` and `isSecureApp` answered. A test should pin two things. An adapted app with neither the sector nor a wrap still yields the "not now" status. `findWrappedApp` still selects a wrapped app.